The personal-center notifications list no longer fits the layer it feeds from. The view model and fragment are moving to the overseas domain layer. They page through the notification use case and hand the adapter domain notification objects. The list adapter, its view holders and its span and avatar helpers are still typed on the old app-level ForumTopicOperation, so the screen cannot be wired end to end. I want the adapter to accept the domain notification model directly. Rows, titles, admin labels and avatars should render exactly as they do today.

Right now PersonalCenterNotificationListAdapter extends AbsPageAdapter with ForumTopicOperation as its item type. Every helper on the view holder takes a ForumTopicOperation: bindItem in both concrete holders, loadAvatar, buildSpans, isAdminOperation, buildSpan and createSpannedText. The logic is keyed on operation.getTopicId(), which serves as the notification type key and is looked up in NotificationTypes.getNotificationTypes(). It also reads operation.getExtras(): isAdminOperation compares the "operId" extra against the fixed value "11111111", and createSpannedText fills the styled segments from the extras.

The need comes from the surrounding code. NotificationsViewModel now takes a NotificationUseCase, a TopicUseCase and a UserUseCase, and createNotificationPaging returns a PageLoader of Notification. NotificationsFragment holds a PageLoader of Notification and builds its DefaultPageLoaderObserver and page filter on that type. It then passes the results to a PersonalCenterNotificationListAdapter that still expects ForumTopicOperation. The item types disagree, so the adapter has to follow.

One option is to map each Notification back into a ForumTopicOperation before it reaches the adapter, either in the fragment's onPageResult or in a wrapper. I don't want that. It keeps the presentation layer tied to the old app type and adds a conversion that would have to copy the topic id and every extra faithfully. Making the adapter generic over the item type is also overkill, because only one model ever feeds it. The simplest consistent move is to retype the adapter and all its holder methods to Notification. I'll swap the import and keep the method bodies as they are.

That only works if Notification offers getTopicId() and getExtras() with the same meaning. The topic id has to carry the notification type key. The extras have to be a map whose values still support asString(), so that the "operId" comparison and the segment text keep working. I still need to check the domain model to confirm this. If the names or the value type differ, the bodies will need small edits. The existing edge cases should carry over unchanged. An unknown key still gives buildSpans an empty list. A key outside NotificationTypes.getFirstTypes() still gets the system notification avatar. A key with no extra still yields empty but styled text.

Elsewhere, the fragment's hasMatchingItem and isFilterMatch already take Notification, and the view model's paging steps already use the new type. Any other caller that builds this adapter or calls its helpers with a ForumTopicOperation will need updating; that still needs a search across the project. The draft adapter is moving to its own domain model, Draft, in the same way, so the two adapters stay aligned.

A test should bind a Notification whose topic id is a known NotificationTypes key and check that the segments follow the order of the type's params. It should check that an "operId" of "11111111" shows the administrator label instead of the real name. It should confirm that an unknown key gives no segments, and that a key outside the first-types set loads the system avatar.